The game's screens need to tell the progress object a few pieces of runtime state: whether the game is running, whether achievements changed, whether a reward is pending, and whether progress is visible. Today there is nowhere to record this, so those screens have nothing to call.

The class already stores settings such as the introduction flag with setValue on a GameSetting key. That path belongs to the cloud save data, so anything written through it probably ends up in the saved game. The four new flags are transient screen state, and nothing reads them back yet. Putting them in the save would change what gets synced for no gain. Instead I'll keep them as plain private booleans on the instance, each with a package-level final setter matching the style of the existing setters, and add a comment saying they are write-only.

They default to false and do not survive a reload, which is fine for runtime state. I still need to check that every calling screen uses these exact setter names. A test should confirm that calling the setters leaves the saved values unchanged.